The enterprise identity coordinator no longer builds against the reworked shared identity model. The types and helpers it uses for switch targets, the pre-switch confirmation data, the store's view of the current account, localized strings and logging have been renamed or reshaped elsewhere, so this class is the part still pointing at the old shapes. I want it brought in line so the project compiles again, with no change to what the coordinator does. Identity switches from chat web links and the message center, eviction handling, confirmation arming and clearing, and failure reporting should all behave as before.

The coordinator is written against the older model. It builds switch targets with `DropTarget.Cid`, takes an `EnterpriseIdentityInfo` when arming a confirmation, reads the account under a pending switch through `pending.preparation.info.account`, and asks the store for `currentAccountState()` when an eviction comes in. Failures are logged through `TaggedConfig.withTag`, and the fallback message comes from `Strings.identitySwitchFailed`. In the new shared model the target for an enterprise is `DropTarget.Team(cid)`. `SwitchPreparation.info` is now an `EnterpriseAccountState.Switching` whose settled account sits under `committed`. The expired-benefit answer is `ExpiredBenefitInfo`, and `IdentityChangeState.Failed` requires a non-null `String`. Nothing here is a behaviour bug. The class just no longer lines up with the types around it.

I'm taking the direct route and updating each reference in place rather than adding a compatibility layer. Typealiases or a `Cid` factory on `DropTarget` would let this file keep compiling, but they would keep two names for one idea alive in a sealed hierarchy that callers pattern-match on. That seems worse than a handful of one-line edits. For logging, the identity store already uses kermit's `Logger`, and so does the SSE listener, which calls `Logger.withTag`. I'll use the same logger directly so the tag "EnterpriseIdentity" keeps producing the same kind of entry. The localized fallback moves to `Res.string.identitySwitchFailed`, the accessor style the SSE listener already imports through `Res`.

Two edits need more than a rename. First, `Exception.message` is nullable, and `Failed` now takes a plain `String`. For an `EnterpriseIdentityApiException` I'll pass `e.message.orEmpty()`. If such an exception ever arrives without a message, the user sees an empty failure text rather than the generic one. That case is probably rare, but I should check how that exception is constructed. Second, in `onEnterpriseEvicted` I'm replacing `currentAccountState()` with `readyState()`. I need to confirm in the store that it returns null whenever the account isn't settled in a Ready state, because that null is what sends the method back with `IdentityNotReady`. The stale-account check that follows compares `accountUid`, so the returned value still has to expose it.

In `clearConfirmation`, `info.committed` replaces `info.account` as the account the preparation started from. The guard that only clears a confirmation prepared for the same account and cid has to keep working on that value, so I'll check that `committed` carries the same uid and cid fields the comparison reads. The `armConfirmation` parameter becomes `ExpiredBenefitInfo`, and whoever calls it will need the matching type. Other callers of `DropTarget.Cid` across the project probably need the same rename.

For tests, I want both entry points, chat web protocol and message center, to produce a `Team` target with the given cid and the right `IdentitySwitchReason`. An eviction while the store is not ready should return `IdentityNotReady`, and an eviction carrying another account's uid should return `StaleResult`. When a switch throws an API exception, the result should be `Failed` with its message, and with an empty string if the message is null. Any other exception should give the localized generic text, and in every failure path the store should be rolled back.